When a machine's pairing is not valid, its key-match status is set to the wrong reason. A pairing matched to another user is reported as another machine type, and the other way around. The availability value is already right. The status should agree with it so screens and logic show the correct pairing conflict.

In PopolaLavoriTask, when _pairingValid is 0, the code checks _pairingOtherUserMatch. If that is 1, it sets machineRecord.pairingMatch to HAS_OTHER_MACHINE_TYPE_MATCH, yet it sets availability to PAIRED_TO_OTHER_USER. In the other branch it sets HAS_OTHER_USER_MATCH next to PAIRED_TO_OTHER_MACHINE. The two enum assignments are swapped, so pairingMatch contradicts both the column it is read from and the availability set beside it. The fix is to swap the two assignments. The condition and the availability logic stay as they are, including the companyConstrainedMachines guard that leaves availability untouched for company-constrained machines.

Anything downstream that may have compensated for the inverted status probably needs a look before I rely on it. A test should build cursor rows with _pairingValid 0 and _pairingOtherUserMatch set to 1, and another with it set to 0. It should check that pairingMatch matches the user and machine-type cases, with the machine both inside and outside companyConstrainedMachines.